In FolioViewGestureDetector's touch handling, the code copies `_handler` into a local variable that serves no purpose. It should use the field directly, as nearby code in the project is being tidied the same way. The goal is simpler, more readable code with unchanged gesture behaviour.

At the top of the action switch, the event handler copies `_handler` into a local `handler`. It then uses that local only twice: to remove `_resetIsScaling` on ACTION_DOWN, and to post it with a 100 ms delay on ACTION_UP. The copy adds nothing. Nothing reassigns the local, and no other part of the switch reads it. It looks like a leftover. I'll drop it and call `removeCallbacks` and `postDelayed` on `_handler` directly. This matches the cleanup in FolioActivity, where two temporaries only held an orientation and a comparison result before returning it.

The one thing to check is whether `_handler` could be reassigned while the switch runs. I'll check its declaration, but this runs on the UI thread, so that is probably not an issue. Behaviour should stay exactly the same. Existing tests should still show that isScaling() stays true briefly after a pinch lift, and that the next ACTION_DOWN cancels the pending reset.